When the web screen starts a download on behalf of some caller (a font download into the font folder, for example) and passes its own download listener, that listener is not reliably told what happens: it should hear that the download has started and, once the file is saved, get the saved file's full path. Without that, whatever handed over the listener cannot react to its own download, such as picking up the new font. The wanted outcome is that the listener passed in hears the start, and then either the error or the finished path, for that download.

BrowserActivity has a private download method taking the URL, the file name, the target directory and an OnDownloadListener. The web screen's own picture downloads work, as the ImageBrowserActivity tests show. But a caller that passes a different listener, for instance to save into CommonUtil.getFontDirectoryPath(), probably never hears from it. My guess is that the completion path uses a listener held by the activity, or one set up for the picture flow, rather than the argument. I still need to confirm which one the method and the download-complete handling actually call.

The fix I want is narrow. The listener handed to download is the one that gets onDownloadStart when the request is queued. It also gets onDownloadFinished with the absolute path of directory plus file name, or onDownloadError, when the system reports the download done. I would rather keep that listener tied to the download in flight than add a setter or a second field. A setter would let one caller's listener leak into another's download, and the picture-browser flow must keep behaving as its existing tests expect.

Edge cases: the finished path should be the absolute path of the file in the directory the caller chose, not a path derived from the images folder. A failed download should reach onDownloadError on the same listener and never onDownloadFinished. Because the call is asynchronous, nothing beyond "start" should be reported before the download manager signals completion.

The test builds a BrowserActivity under Robolectric with the BrowserHost.FilteringDownloadManager shadow. It serves a small "/Round.ttf" from the test host and calls download through ReflectionHelpers, since the method is private. Right after the call it checks that the recorded events are exactly "start". Then it drives completion with BrowserHost.finishDownload(browser, true) and checks that the next and only further event is the absolute path of Round.ttf in the font directory. That pins both the ordering and that it is the caller's listener, with the right path, that gets told.